Callers of the precise API lookup, and the matching plan lookup, have to build a String array just to name a few fields to fetch. They should be able to list the field names directly. API searches with a key/value filter must also keep building correctly typed queries now that filter values can describe a range.

getAPIPrecisely takes includeFields as a String[]. Callers that only want one or two fields must wrap them in an array first. Making the parameter varargs keeps every existing caller that passes an array compiling unchanged, and lets new callers pass names inline. PlanManager.getPlansPrecise gets the same treatment so the two lookups stay alike. One edge needs a look. A call with no field names now hands an empty array to GatewayQueryHelper.getQueryForSpecificFields instead of forcing the caller to choose, so I still have to check how that helper treats an empty array versus null.

In the search path, the filter branch calls GatewayQueryHelper.getBooleanQueryBuilder(queryFilter).build(). The builder is generic, and its element type cannot be inferred from the assignment target through the chained build() call. The helper now builds typed range children alongside the regex ones, so I pin the type to BaseGatewayAPI with an explicit witness rather than rely on inference, which probably falls back to Object. A test should cover calling getAPIPrecisely both with inline names and with an array, and a filtered search whose filter holds a regex value.